Posting or removing work on the background thread can crash with a NullPointerException when it happens just after the thread is started. The handler is only created inside run(), so a call that lands before that runs hits a null handler. Callers should be able to post, post delayed, or remove actions at any time after start, without racing the thread's setup.

Right now BgThread keeps mHandler as a plain field. It is assigned in run() only after Looper.prepare-style setup stores looper, because BgThreadHandler reads bgThread.looper. Meanwhile doAction, doActionDelay and removeAction dereference mHandler directly from whatever thread calls them. Between start() and the assignment in run(), those calls see null. There is also no happens-before edge, so a caller may see a stale null even after run() has set it. I want every access to go through one accessor that blocks until the handler exists. Making it synchronized on the thread object and waiting while mHandler is null, with run() assigning under the same lock and calling notifyAll, gives both the wait and the visibility.

I swallow InterruptedException and keep looping, because returning null would only bring back the crash. The cost is that an interrupted caller loses its interrupt status. I keep the existing order in run(): looper is stored first, then the handler is built. A test should start a BgThread and post right away from another thread. The action must run rather than throw. removeAction called before setup finishes should also return cleanly.